The click listener shared by the thanks dialog, the stickers screen and the themes screen still reaches into fragments through opaque members such as t0, s0(), r0() and I0(...), and through the AppUtils helpers isKeyboardEnabled and isKeyboardSelected. Nobody can tell from reading it what those calls do, and it breaks as soon as the surrounding fragment code moves to readable AndroidX and app APIs. The listener should keep its behaviour and be expressed through the standard fragment API and the renamed input-method helpers, so that it compiles and reads clearly alongside the rest of the migration.

Today mode 1 reads the dialog straight from the fragment's t0 field and dismisses it if it is non-null. Modes 2 and 3 take the stickers or themes fragment and ask AppUtils whether our keyboard is enabled and also selected, passing s0(). If both checks pass, they build a ThanksDialogFragment and call I0 with r0().q() and an empty tag. Otherwise they launch KeyboardSetup with r0(). The names say nothing. From how they are used, s0() is probably the required context, r0() the required activity, q() its support fragment manager, I0 the dialog's show, and t0 the fragment's dialog. I'm replacing them with requireContext(), requireActivity(), getSupportFragmentManager(), show() and getDialog(). The helpers become isOwnInputMethodEnabled and isDefaultUserInputMethod. Those new names have to exist in AppUtils, and I still need to confirm that they keep the same meaning as the old ones.

I'm not adding any new null handling or changing the branch logic. getDialog() can still return null, and the existing guard keeps the click a no-op in that case. The both-checks-or-setup rule stays as it is, and so does the empty tag. requireContext() and requireActivity() throw if the fragment is detached, and the old calls probably did the same. The unused locals defaultFlag, dialogShown and defaultCode are left alone.

Other files are being rewritten in the same sweep, and the callers and AppUtils have to agree with these names. A test should pin down three things. If both checks pass, the thanks dialog is shown on the activity's fragment manager. If either check fails, KeyboardSetup is launched instead. Mode 1 with no dialog does nothing and does not crash.